The page indicator keeps its settings in more than one model type. The coordinate helpers read a config whose accessors say "stroke", "spacing" and "normal colour", while the measurer and the drawers need the same values under other names. Nothing maps one onto the other, so dot positions, hit-testing and measured size can drift apart. I want one model that every part shares: attribute reading, measuring, coordinate maths and drawing. The geometry must stay the same, including dot starts, the DROP extent and which dot a touch lands on.

The helpers in PagerUtils all take an IndicatorConfig. getItemStart and findItemIndex read getRadius as the item size, getStroke as the margin and getSpacing as the gap between items. getItemExtent returns the radius, or three times it for DROP. getStartOffset and getEndOffset add getPaddingTop or getPaddingLeft to either the extent or the item start, depending on orientation. getOffsetAt and findItemAt return 0 or -1 when the config is null. computeScrollTarget reads the count and the last selected position. None of this maths is wrong. The problem is that it runs on a different type than the new measurer and drawers, which work on RenderParams.

I plan to change every signature here to RenderParams and map the accessors directly. getStroke becomes getStrokeWidth and getSpacing becomes getPadding. Radius, count, orientation, animation type, view padding and last selected position keep their names. I could leave IndicatorConfig in place as an adapter, or give RenderParams alias getters called getStroke and getSpacing. I'd rather not. Two names for one value is exactly how these parts drifted apart, and a single vocabulary means the measurer and these helpers visibly read the same fields.

The risky part of the mapping is the word "padding". On RenderParams, getPadding is the space between neighbouring dots, while getPaddingLeft and getPaddingTop are the view's own insets. In getItemStart and findItemIndex the slide interval has to come from getPadding, and the offset helpers must keep using getPaddingLeft and getPaddingTop. If these get swapped, everything still compiles but every dot is misplaced. The null guards and the DROP factor of three stay as they are.

Other code has to move with this. Every caller that passes an IndicatorConfig into PagerUtils needs to pass the shared model instead. DropIndicatorDrawer switches its base class and its colour getter from getNormalColor to getUnselectedColor. ShapeRenderer takes the new model in its constructor. Once nothing references IndicatorConfig, it can probably be deleted, but I still need to search the project for remaining uses. I should also check that the measurer's cross size for DROP agrees with getItemExtent as the drawers expect, because those two now read the same fields.

Tests should pin down the existing geometry. With radius 6, stroke width 2 and dot padding 4, findItemIndex should put x = 15 in slot 0, since bounds are inclusive, and a point inside 15..32 but past 15 in slot 1. getItemStart should return the same offsets as before for a few counts, in both orientations. getItemExtent should return the radius normally and three times it under DROP. The null config cases should still return 0 and -1. A test with view padding different from dot padding would catch the two paddings being confused.